Several animated nodes use numbered placeholder names such as text2, e1/e2, textFinale2, image2 and borderCircle2 for their JavaFX elements. These names say nothing about what each element is for, which makes the layout code hard to read and review. The variables should get descriptive names, and rendering must not change.

In EmptyOverlayNode the second Text, the grey line "Sie haben ein leeres Programm geladen.", is called text2. It is scaled by 3.0, given the drop shadow, wrapped to the absolute width, centred, placed at y 500 and added to root. Nothing about the name text2 says that this is the hint under the main message. I'll rename it hintText. That fits the same kind of cleanup in the sibling nodes, such as eventNameText, clipEllipse/outlineEllipse and numberRing.

This is a rename only, so the string, scale, fill, effect, position and add order stay exactly as they are. The variable is local to the method. That means nothing outside it refers to it, and the compiler will catch any use I miss. I'm not touching text, root or the setAutoSizeChildren(false) call. No behaviour changes, so there is nothing new for a test to pin down. At most a snapshot or visual check should show the overlay unchanged.